The agent's configuration type has the very generic name `Configuration` in the `util.configuration` package. It is easily confused with other configuration classes and reads poorly at call sites. It should be renamed to `AgentConfiguration` across the codebase, with behaviour unchanged, so that it is clear which configuration is meant.

Today FileDataSender imports `com.gartenix.agent.java.util.configuration.Configuration` and takes it in its constructor along with a WorkingFile. It passes the configuration straight to the DataSender superclass, which reads the hostname from it. The only problem is the name. `Configuration` is generic enough to collide in readers' minds, and possibly in imports, with other configuration types. So the type becomes `AgentConfiguration` in the same package.

I am doing a plain rename rather than adding an alias subclass or adapter. An alias would leave two names for one concept, and this is a mechanical change that the compiler fully checks. Every user has to move together: DataSender's constructor, the SampleCollector and StatisticsProvider interfaces and their implementations, TempFileNames, the timers, MongoConnection, CompletedEntryFile, FileUpgradeInfo, and probably other callers I still need to grep for. No behaviour changes. The existing tests only need to compile and pass against the new type name; no new behavioural test is needed.